Tasks loaded from the server into the task module come through only half-filled. The list cards and the task details screen show blank titles, status and priority labels, due dates and assignee pictures. The user's role as creator or manager is not known, so actions depend on it wrongly. Editing a task sends back empty start, stage and date rules. A task without a visibility value can crash the parse. Every field these screens read should be filled from the server's task data, with sensible defaults, so that listing, viewing and editing behave correctly for a signed-in user.

When TaskCache builds an AdvancedTask from a server map, it passes the id, privacy, project flag, priority from "due", status, assignee, notes and due date to the constructor. It then sets a few extra fields such as the identifier and reviewers, and stores the task. The cards, the details screen and the editor read other fields as well: a title and name, status and priority labels, the due date, the assignee's profile picture, whether the user created or manages the task, a visibility string, the start rule, the started date, the stage id, the date format, the auto-expire setting and the call-to-action label and URL. Nothing fills these during parsing, so they stay empty. The privacy check also calls equals on map_obj.get("visibility") directly, which throws when that key is missing.

I will make the privacy check null-safe by comparing from the "public" literal. A missing visibility then counts as private rather than crashing. After the reviewers are added and before addTaskReviewers' caller stores the task with addNewTask, I will assign the remaining fields from the map, each with a default. The title falls back to task_name, and taskName mirrors the title. statusTitle becomes an empty string when status is null. The start rule defaults to "any_time". dueDate reuses task.date. The visibility string follows isPrivate. isCreator compares Engage.felixId with assignerId and is false when there is no signed-in id. isManager uses Boolean.TRUE.equals, so it is true only for a real boolean true and not for a string value. I could pass all of this through the constructor instead, but its argument list is already long and probably shared with other callers. Setting the fields afterwards keeps those callers unchanged. Filling them in the adapters would spread the parsing across several screens.

Tests should load a seeded user's tasks and check that the list cards and the details screen show the title, status, priority and due date. They should check that creator and manager roles control the available actions. They should check that an edit sends back the start, stage and date values the server held. They should also check that a task with no visibility value parses without crashing.